SelectHost breaks when it is built with a null current host. Selection silently stops and nothing is picked, even when SharedPreferences already holds a valid index. The getters are also not reliable while nothing is selected. The probe threads also race on the best-cost comparison, so a slower host can overwrite a faster one. Construction with null, and concurrent probing, should both behave correctly.

Right now the selected-host field is itself the monitor. The constructor, getSelectedHost and getSelectedIp all do synchronized (mSelectedHost). Synchronizing on null throws, so a null currentHost ends in the catch block with nothing selected, which is what the Javadoc warns about. The getters probably throw whenever the field is still null. There is a second flaw: the constructor assigns mSelectedHost inside the block that locks on it, so later readers lock a different object than the writer did and the lock protects nothing. In the probe threads, the mCost check-then-set has no lock at all, and every host thread shares it. Two threads can both pass cost < mCost, and the slower one may write its index last.

I'll lock on the instance everywhere instead. The constructor and both getters use synchronized (this), and the probe thread wraps the compare, the update and setHostToSharedPreferences in synchronized (SelectHost.this). That gives one stable, non-null monitor, so the Javadoc caveat about non-null currentHost can go. I don't want a separate lock object, because the instance already serves and nothing else should be contending on it, though that still needs a quick check.

The test should pin down several things. With a stale stored index, the getters return null rather than throwing. The probe eventually writes index 0. A fresh instance then reports hosts[0], including one constructed with a null currentHost.